Every test that needs location has to list the permissions it wants granted. If a test forgets, it fails for a reason unrelated to what it checks. Tests should start with a phone that has already granted the app's usual permissions. A test that wants to check what happens when the user refuses should say so explicitly. Then the normal path needs no setup, and refusal becomes a deliberate case.

Today the grants are set up in at least four different places. In LocationTrackingTest, DeviceServices takes a varargs list of permissions: fine, coarse, background location and activity recognition. SignInTest passes only fine and coarse. MessagingTest's hasRecentFix goes further and calls shadowOf(app).grantPermissions directly. The permission-refusal test builds DeviceServices with no permissions and relies on that meaning "nothing granted." So the default behaves like a refusal, and every happy-path test has to work around it.

I'm going to flip the default. The shared host setup, probably in the host class or AppTest, grants the usual permissions up front. A host.refuse(...) call takes them back for the one test that needs it. refusedPermissionAndLocationOffGetTheirNotices calls host.refuse with fine and coarse location before signIn, so the refusal is in place before tracking starts. The other call sites drop their permission arguments and their unused Manifest imports. DeviceServices probably stops accepting permissions at all, and that still needs a check. The tests should show two things. GPS is still requested with no explicit grants. The location_permission_disabled notice still appears after refuse.